The booking-created tracking in the local transfers transaction interactor can't be tested on its own because the tracking method and its tracker are private. We want tests that check the event is sent, or skipped when the session lookup fails, without running a full booking.

Today `trackBookingCreated` is a private fire-and-forget step. It asks `getSessionInteractor()` for the session and reports through the private `interactionTracker`. Per its comment, a failed session lookup completes empty, so the event is skipped without raising an error. The only way to reach it is through `invoke`, which also needs a stubbed `repository` and the whole booking stream. Testing through `invoke` is possible, but it ties every tracking assertion to the booking path. I'd rather exercise the tracking logic directly. So I'm removing `private` from both `trackBookingCreated` and the `interactionTracker` constructor property, which lets a test call the method and reach the tracker it was built with. I'm leaving the method body as it is.

The tests should pin two things. With a session available, the tracker receives the booking-created event for the given transaction. When the session lookup fails, nothing is tracked and no error escapes. The new test file still needs to be written, and any call sites that rely on these members being hidden need a look.